The recording view model declares its live-data fields with unclear short type names, F_2 and E_2, and updates the recording file through an equally unclear one-letter method. The same holder also has a field already typed as MediatorLiveData, so reading it means guessing which name is which. The screens and other view models that use these fields have the same problem. I want every such field and call to use the standard lifecycle names, with exactly the same behaviour, so the state flow can be read and maintained without decoding it.

Today RecordViewModel types uri, file, elapsedLive, amplitudeLive, pausedLive, stoppedLive and uiState as F_2, and mergedState as E_2. canSave is already declared as MediatorLiveData. In the file-existence check, the finished recording is published with recordViewModel.file.i(file). From how the other files use these types, F_2 is probably MutableLiveData, E_2 probably MediatorLiveData, and C_2 probably their LiveData base. The short method names map the same way: d reads the value, e observes, l adds a source, k sets the value synchronously and i posts it. The code works. The problem is only that nobody can read it.

I give each field its real type, MutableLiveData or MediatorLiveData, and I keep them all public final so the ButtonState wrappers built from elapsedLive and the other live fields still get the same instances. I rename each call to the method it already invokes, and I do not pick a variant I like better. That means i becomes postValue, not setValue. The existence check probably runs off the main thread, around the FileObserver, and setValue there could fail or change timing. Going the other way, the synchronous k call in VCSymAdd's cleanup becomes setValue. That keeps the guarantee its comment describes: observers stop seeing the file before the disk executor runs the delete.

All callers have to move in the same step, or the field types will no longer match. VCSymAdd's observe calls and its getValue and setValue calls need this, and so do FavViewModel's addSource and postValue. StoredFavoritesViewModel and FavoriteViewModel need it too. FavoriteViewModel is the delicate one: its comparison against the C_2.k sentinel should become isInitialized. Other files that use these names still need a look.

A test should check that the posted file reaches a file observer once the main looper drains, and that the value is null right after VCSymAdd's cleanup, before the delete task runs. It should also check that mergedList still combines primaryList with extraList. Finally, it should check that FavoriteViewModel's transformed live data starts decoded only when the raw value has been set.